Taking a photo in the chat screen with "拍照" should still send an image message when the camera app returns a thumbnail Bitmap in the result's "data" extra, instead of writing a full-size file to a URI we supply. Today the chat only reads a pre-created output file, so this path is not covered. Tests should check it.

The camera test currently clicks "拍照", reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, writes a JPEG to that path, and returns RESULT_OK with a null data intent. The activity then uploads that file and the backend's "addChat" gets content starting with an upload img tag. The wanted behaviour is that ChatActivity accepts the thumbnail Bitmap in the "data" extra of the result. So the test now returns a 40×30 ARGB_8888 Bitmap under "data" and writes no file. The same "addChat" assertion still has to pass, which pins down that the bitmap is encoded and uploaded. The activity side changes elsewhere. It probably should still fall back to the output file when no bitmap comes back, and it could use its own test.

Separately, the notification-to-chat test drains started activities with getNextStartedActivity and calls next.getComponent().getClassName() on each one. That throws if an implicit intent with no component, probably one started by the new flow, is in the queue. I add a null check on getComponent() so such intents are skipped, and the userId assertion stays the same.